In the login screen's message handler, the switch copies msg.what into a local named code. Because of that, the server-response branches have to call their parsed status code1. This reads oddly. The handler should name the response status plainly, and its behaviour should stay exactly as it is.

Right now handleMessage in LoginActivity stores msg.what in a local int called code and switches on it. Inside the cases that parse msg.obj as JSON, a second local is needed for object.optInt("code"). Since code is already taken in the enclosing scope, Java forbids reusing the name, so it became code1. That suffix says nothing, and the name suggests a second status where there is only one.

I'll switch directly on msg.what and drop the outer local. Then both JSON-handling cases can call their status code, which matches the JSON key it comes from. Each case block has its own try scope, so two locals named code in separate cases don't clash. Renaming the outer variable to something like what would also work, but the local adds nothing. Behaviour must not change: the same cases run and the same check against 200 applies. I should confirm nothing else in handleMessage still reads the old outer code or code1, and that it compiles.